When apps are installed, updated or uninstalled, the package-change receiver still maintains its own app list through the old voice-notification helper and app model. The voice-notification settings screen now reads a different shared list with a different entry model, so installs and uninstalls no longer reach the list users actually see. The receiver should update that same list and entries: add newly installed launcher apps once, drop uninstalled ones, skip excluded packages, and notify listeners only when the list really changed. Otherwise the notification settings drift out of step with what is installed.

The receiver reads the app list in three places. In the top-level handler it gets the list and stops early when the list is null, and that early return also skips user add and remove handling. In onPackageRemoved it clears the per-app notification preferences, removes the entry and sends notifyListUpdated only if removeFromList reports a removal. In onPackageAdded it builds an entry from the enabled flag, icon and label, checks for a launcher intent, drops excluded packages, and adds the entry only if isExistApp finds no match. A delayed runnable also calls notifyListUpdated and then unregisters and re-registers the receivers. Every one of these steps goes through VoiceNotificationUtil and VoiceNotificationApp.

The settings screen and the other voice-notification code now use the AppListManager singleton in app.tts and its AppInfo entries. Because the receiver still talks to the old util, it edits a list nobody displays. The fix is to move the receiver onto the same manager and entry type, and to keep each step's logic as it is.

This is a direct substitution, not a rewrite. getNotificationAppList(context) becomes getAppList(), since the manager already holds its application context. isExcludeApp becomes the static isExcluded. getInstance and notifyListUpdated(context) keep their form. The one spot that needs care is the existence check. The old code asked the entry for getPackageName(). In AppInfo the package key sits in summary, while title holds the label, so isExistApp has to get app.summary. Passing the label there would compare the wrong field, and repeated ADDED or CHANGED events would then add duplicates. I am also assuming AppInfo's constructor takes enabled, icon, label and the rest in the same order the old entry did. I still need to check that against the class before trusting it.

Several edge cases have to keep their current behaviour. If getApplicationIcon throws, app stays null, ret stays false, and the add path has to cope with that just as it does now. Excluded packages still return early, before the final broadcast. The null-list early return still blocks user add and remove handling, so I am keeping that check even though getInstance now always returns an instance. The util != null guards become redundant but do no harm.

Calling getInstance from the receiver can construct the manager. Its constructor registers PackageManagerReceiver and starts the background load thread. While that thread is still running, getAppList may return a list that is only partly filled. An add could then miss an existing entry, or a remove could find nothing and skip the notify. I need to check how the manager handles that while loading. I also need to check whether its registration clashes with the receiver's own unregister and re-register in the delayed runnable. The old import paths disappear and app.tts.AppInfo and AppListManager come in. Other callers of the old util elsewhere probably need the same migration.

A test should pin down that installing a launcher app adds exactly one entry whose summary is the package name. A second ADDED for the same package must not add a duplicate. An excluded package must not be added and must not trigger the update broadcast. An uninstall must remove the entry, clear both per-app preferences and send notifyListUpdated. Uninstalling a package that is not in the list must clear the preferences but send no update.